Parcelling an OrderCTAAction fails whenever actionData or trackingParams holds a Gson JSON element. Parcel's generic value writing does not handle these objects, so passing an order CTA action through an Intent or saved state can crash. The two JSON fields should round-trip through a Parcel intact, and null should still come back as null.

Right now writeToParcel hands actionData and trackingParams to writeValue, and the private Parcel constructor reads them back with readValue, using g_2's class loader and casting to g_2?. The g_2 alias is Gson's JsonElement, and writeValue probably does not support it because JsonElement is neither Parcelable nor Serializable. The cast in the constructor only holds if writeValue could have stored the value in the first place. Swapping in writeParcelable or writeSerializable would not help, because those need the element's class to implement an interface that Gson's types lack.

The most direct fix is to write each element as its JSON text with writeString, using the element's toString, and to parse it back with Gson().fromJson into g_2. writeString accepts null, so a null field needs no presence flag. Gson probably returns null for null input, which keeps null mapping to null, though I still need to confirm that. It adds a Gson import, and the comments on both methods have to be rewritten. A test should round-trip objects, arrays, primitives and null for both fields through a Parcel and check that they compare equal afterward. It should also check that a JsonNull value survives the trip.